Several view binding classes look up their child views through `R.ViewIds.<name>`. That is probably not where the project's resource ids live; Android resource ids are normally generated under `R.id`. If so, these classes cannot resolve their ids and the layouts that use them cannot be bound. The binding for the learn settings popup is one of them, and the learn summary popup, review result, PDF export module and learn title bar bindings have the same problem. Every binding should reference ids the standard way, so each layout binds as before and a missing view is still reported by name.

The `bind` method of `LayoutLearnSettingPopupBinding` walks a fixed sequence of child lookups inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comments say why the order matters: only the earliest missing id ends up in the error. The lookups cover the image views (`iv_change_learn_method`, `iv_feedback`, `iv_red_tip`, and so on), the dividers `line_0` to `line_4`, the `ll_*` containers, `real_video_layout`, and the `tv_*` text views. The root `LinearLayout` is simply a cast of `rootView` and needs no lookup.

Every one of those id reads goes through `R.ViewIds`. I'm fairly sure the generated resource class puts view ids in its `id` nested class, so `R.ViewIds` probably isn't a real member of `R`, and none of these references would compile. The logic in the method is fine. Only the qualifier on each constant is wrong. I still want to search the project for any hand-written `ViewIds` before I assume it's gone.

Two fixes come to mind. I could add a `ViewIds` class whose constants forward to `R.id`. Or I could point each binding at `R.id` directly. Forwarding would mean keeping a second copy of every id by hand, and that copy would quietly drift whenever a layout gains or loses a view. Referencing `R.id` directly follows the normal view binding convention and adds nothing to maintain, so I'll do that. It is a mechanical change of qualifier only. The field names, the lookup order, the view types and the `break missingId` structure all stay as they are, which keeps the "first missing id wins" behaviour the comments describe.

Some names appear in several layouts: `iv_red_tip`, `line_1` and `line_2`, for example. That is fine under `R.id`, because one constant serves every layout that declares the name, and each lookup is scoped to its own `rootView`. The declared Java type at a call site doesn't depend on the id. In the review result binding, `line_1` is a `Guideline`, while in the learn summary popup it is a plain `View`. Nothing about the rename affects that. The root cast also stays where it is. In the summary popup, the comment points out that a root that isn't a `LinearLayout` throws `ClassCastException` after the earlier lookups have passed. This change leaves that position and behaviour alone.

The same substitution is needed in every binding that uses the wrong qualifier. That includes `LearnSummaryPopupBinding`, `LayoutReviewResultBinding`, `PdfExportModuleBinding` and `LayoutLearnTitleBarBinding`, and probably more binding classes besides. A project-wide search for `R.ViewIds` will catch them, so that none is left half converted. After the edit, any remaining unresolved reference should point to an id that genuinely isn't declared in the layout XML. That kind of error should be fixed in the layout, not hidden.

For tests, I would inflate each affected layout and call its `bind` method, checking that every field comes back non-null and has the expected type. I would also bind a view tree with one id deliberately missing, or two, and check that the exception names the first id in lookup order. That confirms both that the ids now resolve to the real generated constants and that the early-exit reporting works as the comments say.